The share action in the on-device sheet still calls members with unclear short names (for the URI lookup, the chooser launch and the string lookup) and reads the fragment's context and pattern fields directly. It should use the standard Fragment and FileProvider calls and the sheet's public pattern accessor, like the other sheet handlers now do. Sharing must still produce a readable file URI and open the chooser with the localised title, so the handler can build and be tested against the real libraries.

Today the listener takes `this0.context` four times, each followed by `Intrinsics.checkNotNull`. It builds the cached file from `this0.pattern` and gets the URI through `FileProvider.b(c, file)`, which passes no authority. It then launches the chooser with `this0.l0(...)` and a title from `this0.z(R.string.share_va)`. Those names don't match the Fragment API the rest of the handlers are moving to. `DialogActionListener`, `OpenDrawClickListener` and `PatternObserver` already use `requireContext()`, `getEmbPattern()`, `startActivity` and `getString`, so this class is the odd one out.

I'll swap each context read for `requireContext()`. A missing context still fails early, but as an IllegalStateException rather than a null-check failure. Nothing here catches either one, so I accept that. The pattern comes from `getEmbPattern()`. `l0` and `z` become `startActivity` and `getString`.

The real risk is the URI. `FileProvider.getUriForFile` needs an authority string, and it throws if that string doesn't match a provider declared in the manifest. I want it defined once in the utilities next to `createCachedEmbroideryFile`, not as a literal here. I still need to check that the manifest's provider authority and its paths cover the cache directory the file is written to. The read grants and the per-package `grantUriPermission` loop stay as they are.

A Robolectric test should click share on a sheet that holds a pattern. It should then check that the started intent is a chooser whose title is the `share_va` string. The wrapped intent should carry `FLAG_GRANT_READ_URI_PERMISSION`, and its URI should use the configured authority.